The bind-device tests compare server result codes against bare numbers. They expect 0 when an unbind or bind succeeds, and they use -1 and -10005 in the list of failure codes whose reasons the screen must show. Someone reading the tests cannot tell what these numbers mean. If the app's code table ever changes, the tests also drift away from the app quietly. The tests should state their expectations through the app's own named result codes wherever a name exists. What they check should stay exactly the same.

Right now this test class asserts that unbinding the "30000" device returns 0. It also asserts that a direct post of "bind_device" under another user's token has a result code of 0. Its failure-code test loops over the array {-1, -13002, -4001, -12345, -10005} and pairs each code with a string resource: network failed, user already has a bonded device, bond network error, generic reason, and token error. The first and last of those codes match the network-error and token-error meanings in the app's URLCODE class. 0 is its success code. I'm switching these to URLCODE.CODE_SUCCESS, URLCODE.CODE_NETWORK_ERROR and URLCODE.CODE_TOKEN_ERROR, which means adding the import.

The codes -13002, -4001 and -12345 stay as literals. I'm not inventing names in the app just for the test. -12345 in particular is deliberately an unknown code and should exercise the generic-reason path. Before relying on the constants I need to confirm they really equal 0, -1 and -10005. If they don't, the test would change meaning without anyone noticing. I also need to confirm the fragment maps failures through these constants and not through its own copies.

This is part of a wider sweep across the test sources. TestSupport's binding helper gets the same success-code comparison. Other tests replace magic numbers with the app's named constants, such as OAuth types, OAuth result codes, MODE_PRIVATE and BasicInfoActivity.RESULT_CREATED. What the test pins down stays the same. A successful unbind returns the success code and removes the local row. A foreign bind succeeds on the server. Each failure code shows its own reason string.